This response handler is meant for internal use only, yet it is publicly visible. It also still calls the old interceptor-handling check and the generic preferences put method. Both APIs have changed elsewhere. The handler needs to narrow its visibility and compile against the current APIs, so that the 900 toast and the 455 client-IP capture keep working.

ResponseHandlerLambdaV2 is declared as a public class. I'm making it internal so it stops leaking out of the module. Before doing that I still need to check that nothing outside the module references it. In the error path, when the meta code is 900, the handler shows a toast only if NetworkInterceptor.isHandled() is false. For a 455 status it parses the error body, reads the text of #client-ip, and stores it through AppPreferences.put. Both of these calls probably no longer match the APIs those objects expose. The interceptor now offers an isEnabled property, and the preferences helper offers a typed putString.

I'm switching to those two APIs and keeping the surrounding logic intact. The toast is still suppressed when the interceptor takes over, and the stored value remains a string under the same key expression, which I leave unread. There is one thing to confirm: that isEnabled carries the same meaning isHandled() did, so the 900 toast isn't inverted. A test should check two things. The 900 message toasts only when the interceptor is off. A 455 body stores the parsed client IP.